The watchlist screen does not build. A merge left conflict markers in the shared callback dispatcher, the name `wD0` is declared twice, and the media-type selector rejects callbacks that return a value. I want it compiling again, with media-type and filter selection still working.

This file declares `typealias wD0 = androidx.paging.compose.LazyPagingItems<*>`. The callback dispatcher still has unresolved conflict markers around its case 9 and else branches. When I keep both sides of that merge, case 9 casts its capture to `wD0` and calls `e()` on it. That only works if `wD0` is the project's own paging wrapper, which is probably declared elsewhere now. The alias would then collide with that declaration or hide it, so I drop the alias rather than rename the wrapper. I still need to check where `wD0` is declared and that `e()` really does the refresh.

In `XX0.a`, `onSelect` is typed `(MediaType) -> Unit`. Some callers probably pass a function that returns a value, such as the dispatcher lambda. Widening the type to `(MediaType) -> Any?` lets those be passed as they are, without wrapping each one. The body only invokes `onSelect` and ignores the result, so nothing else changes. A test should check two things. Picking a media type should build filters through `copy(mediaType = ...)` and keep every other filter. Case 9 should launch `emitFilters` before it calls `e()` on the watchlist.